The takeout test kit defines its own word-based tap helper. The main module already offers a tap helper, so tests have two with the same name, and one takeout test imports both. Tests should use one shared tap helper so there is a single definition of "tap a control by its words" and no clashing imports.

TakeoutTestKit currently carries tap(root, text), which walks the view tree for a shown TextView whose text matches exactly and performs a click, or throws an AssertionError saying no such text is shown. It also carries a tap(Activity, text) overload that delegates to the activity's decor view. A tap in com.norrorel.modulemain already exists, and at least one takeout test imports both TakeoutTestKit.tap and modulemain.tap. That is the duplication I want gone. I'm deleting the kit's two tap overloads rather than keeping them as forwarders, so the kit's other lookups (lists, start, opened, text) stay as they are. I'm also trimming the kit's doc comment so it no longer lists taps.

Every caller of TakeoutTestKit.tap has to switch its import to com.norrorel.modulemain.tap. That includes the shop spec tests and the takeout goods tests, and in the goods test the now-redundant second import comes out. I still need to check that modulemain.tap takes the same arguments, both a View and an Activity, and that it matches on the same terms: exact text on shown views. If it doesn't, existing tests could tap a different view or fail. While touching imports I'm also dropping duplicated imports in other test files. The existing tests passing unchanged, apart from their imports, is the check.